The SVG download helper in the base activity has a misspelled parameter, `isRwardVideoAd`, and a local output stream named just `f`. Both make the method harder to read and search, and the typo is passed straight into the listener's success callback. The names should be tidied to read clearly, spelling out "reward" correctly and giving the stream a descriptive name. Behaviour must not change at all: the same file is written, the same callbacks fire, and the same cleanup happens.

Right now `downLoadSvgFile` takes `PageBean`, a boolean spelled `isRwardVideoAd`, and an optional `IDownLoadSvgListener`. It builds a Retrofit call for the page name plus ".svg". In `onResponse` it declares a `FileOutputStream f`, and on a successful response it checks that the target file's parent is the app's files directory. It then writes the SVG bytes through `f`, flushes, and calls `onSuccess(pageBean, isRwardVideoAd)` if the listener is non-null. The finally block closes `f` when it is non-null. The only problems are the names. The misspelled flag is a typo, and a one-letter stream name gives no hint of its role across a try/finally that spans many lines.

I'm renaming the parameter to `isRewardVideoAd` and the stream to `outputStream`, updating every use inside the method. That covers the anonymous callback, which captures the parameter, and the close in finally. The parameter name is local to the method and isn't part of the Java signature, so callers and subclasses that pass the boolean by position need no change. The same holds for the listener interface, whose own parameter names are independent. I'm not switching to try-with-resources or restructuring the stream handling, even though the manual finally suggests it. Keeping this a pure rename keeps it trivially reviewable.

Nothing else should need editing, though a quick search for the old spelling elsewhere in the project is worthwhile. No new test is warranted for a rename. Any existing coverage should still confirm that a successful download writes the file and reports the same boolean to `onSuccess`, and that the stream is closed.